The fusion peripheral block registry class carries a leftover "P7" in its name, ModBlocksMachinesP7FusionPeripheral. It should be called plainly by what it holds, the fusion peripherals. Every reference to it should follow so the build still compiles and the naming matches the other machine registries.

TileEntityFusionCoupler's convenience constructor gets its block entity type from ModBlocksMachinesP7FusionPeripheral.FUSION_COUPLER_BE, and it imports that class. Its sibling tile entities, like the collector and plasma forge, do the same. So do the MachineFusion* block classes in their createBlockEntity overrides. The "P7" in the name does not describe anything about the blocks, so I am renaming the holder to ModBlocksMachinesFusionPeripheral. The registered entries and their field names stay the same.

Because this is a straight rename, I have to update every import and qualified reference in the same pass, or the build breaks. That covers the coupler, the collector, the plasma forge, and the Machine* blocks for coupler, MHDT, breeder, klystron, creative klystron, boiler, collector and plasma forge. Other tile entities and client or registration code probably also point at the old name, so I will search the project for it. A type alias or a deprecated forwarding class would just keep the stale name alive. A compile plus a check that each fusion peripheral block still creates its block entity is enough to confirm the change.